Auto-login outcomes in CheckAutoLoginRequest are reported with the event name typed out as the same string literal in four places. A typo or rename in any one of them would quietly split the analytics event. The request should report every success and failure under one shared, consistent event name, without changing behaviour.

CheckAutoLoginRequest calls handleTDEventResult in four places inside the NetworkCallback passed to super.doPost. These are the network error, the API error with its code, the empty-data failure and the success path. Each call passes the literal "autoLogin" as the event name. Because the name is duplicated, nothing keeps the copies in step, and the other request classes that extend UserBaseRequest probably repeat their own literals too. I want a single named constant, AUTO_LOGIN, used at every call. That way the event key is defined once and can be found from one place.

I'll define AUTO_LOGIN where sibling requests can share it, likely UserBaseRequest or a shared constants holder. Its value must stay exactly "autoLogin" so the events already collected keep lining up. Whether that holder exists needs a look. The failure messages, the success/false flags, the callback calls and the order of updateU8UserInfo before callback success all stay as they are. A test should check that each of the four paths reports the event name "autoLogin" with the same success flag and message as before.